A user whose role lacks the right to view customers can still open the customer list screen and the customer name list screen and see every customer, because both screens fetch and display the list regardless. Without that right, neither screen should request or show customers, so the view permission is actually respected.

Today `callingGetCustomerList` in this activity resets `customerList`, shows the progress dialog and asks `viewModel.getCustomerList` for data without consulting `AccessPermission`. The reply then presumably flows into `buildRecyclerValues`, which fills the adapter. I want an early return at the top of `callingGetCustomerList` when `AccessPermission.CanViewCustomer` is false. That stops the request, the loader and the rendering at the source, rather than hiding rows afterwards. `CustomerNameListActivity` needs the same guard, since it has its own fetch path.

While touching `buildRecyclerValues`, I notice it calls `setupFilterOnTextChange` every time it rebuilds the adapter. That probably stacks a new text listener on each refresh. I'll call it only while `customerListAdapter` is still uninitialized, so it runs once, in both activities. A Robolectric test should sign in with permissions that exclude the view right, launch each screen, idle the main looper long enough for a reply to arrive, and assert the recycler holds no rows.